The calendar screen no longer builds against the current calendar library, whose CalendarView class has moved to a new package. Its view model also cannot be handed to the screen's binding by the shared fragment setup. Without both, the screen cannot show its month title or tracker data. The screen should build and be wired to its view model.

The abstract CalendarScreenBinding still imports CalendarView from com.kizitonwose.calendarview, but the library now publishes it under com.kizitonwose.calendar.view. The import has to follow the library, along with the generated impl and the fragment. The other problem is binding the view model. The new generic fragment helper only knows the view model as a BaseAndroidViewModel and passes it through setVariable. The impl's setVariable then casts to BaseAndroidViewModel and calls setViewModel. For that call to resolve, the abstract class must declare setViewModel. I type its parameter as BaseAndroidViewModel rather than CalendarViewModel so it matches what the generic path can supply. The impl probably narrows it to CalendarViewModel internally, and I still need to check how it handles any other type.

The parameter is @Nullable, so passing null should unbind the previous view model's LiveData, which slot 3 already expects. The impl now reads getDescriptions() and getTitle() instead of fields, so CalendarViewModel must expose those getters. A test should bind a CalendarViewModel through setVariable and check that the month/year text follows getTitle. It should also check that rebinding to null stops updates.